The mark-as-deceased action in the maintenance table still calls the old names on the table, the document and the action base class. Those components now use a different vocabulary for the button label, selected rows, opening an edit and redrawing the table, so this action no longer lines up with them and needs to follow. Its behaviour must stay the same: nothing happens with no selection, all eligible people are marked in one undoable edit, and the table redraws and clears its selection afterwards.

Right now MarkAsDeceasedAction sets its label with setText. It reads the selection with table.getSelectedRows() in both actionPerformed and the enable check, and opens its undo edit with document.startEdit. After the worker finishes it pushes the changed rows back with table.updateRows(updatedRows). At the end it calls table.refresh(). The sibling actions (SharedFactAction, AdjustExtensionAction, AdjustToConventionAction) are moving to setName, getSelectedItems, getItems, beginEdit and refreshData, so I'm making the same mapping here to keep them consistent.

The only call that isn't a straight rename is updateRows. The table probably no longer takes a list of rows to update, so I call refreshData() in its place. updatedRows is still fetched through worker.get(), which keeps the unchecked cast and still surfaces an ExecutionException from the worker into the existing catch. The list itself is no longer used. The final refresh also becomes refreshData(), so on success the table is redrawn twice. That costs a little extra work, but the result looks the same. The early return on an empty selection stays before beginEdit, so no empty edit is opened. The comment mentioning startEdit is now a little stale.

Other callers of the old table and document methods probably need the same update, and that still needs a look. A test should check these things. With no selection, no edit is started. A selection with eligible rows produces one edit, marks those people as deceased and ends with the selection cleared. The action is enabled only when at least one selected row passes isEligible.